On the qualification picker, tapping a row right after typing in the search box can crash the app. This happens when the tap comes after the filtered list refreshes but before the list is laid out again. Such a tap should be ignored, and taps after that should still select the item currently shown.

In QualificationAdapter.onBindViewHolder, the click listener reads latestJobHolder.getAdapterPosition() when the tap happens, so the pick matches the list as currently filtered. The gap is the moment between a search refresh and the next layout. There the holder has no position, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and qualificationList.get(-1) throws. I keep reading the position at click time, because capturing pos at bind would go stale once the filter changes. I also guard against NO_POSITION and drop the tap, since there is no reliable row it could mean. The comment should say that such a tap is ignored.

StateAdapter and JobCategoryAdapter have the same listener pattern, so they need the same guard. A test should filter the list and tap a holder while it is pending a layout. It should find no crash and no selection, and after layout the tap should select the filtered item.